loadNews in NewsViewModel chains Single calls through short names (x, y, J, z, G) whose meaning is unclear. They probably do not match the RxJava API the project builds against. The chain should read as ordinary RxJava so the news-loading path builds and can be maintained.

Today loadNews wraps the request in a Single and maps it through fetchNews. It then sets Schedulers.io() and AndroidSchedulers.mainThread() and hands the result to publishNews, all through methods named x, y, J, z and G. From the arguments, these are probably just, map, subscribeOn, observeOn and a one-argument subscribe. The javadoc and inner comment describe the same roles. The fix is to call those standard operators by name and keep the order of the chain and the scheduler choices exactly as they are. Rewriting the pipeline in some other form would risk changing which thread fetchNews runs on.

The same renaming is needed wherever this pattern appears. BalanceViewModel, TransactionsAdapter and CurrencyEditTextLayout have matching chains, and other files probably do too. The comments here still mention J, z and G and need a look. Subscribing without an error handler means a fetchNews exception goes unhandled, and that deserves its own follow-up. A test should check that fetchNews runs on the io scheduler and that publishNews receives its result on the main thread.